The share sheet and the home pager's tab setup both lean on code that is hard to follow and fragile. Copy, email and share-chooser actions read the article address through a field that is probably no longer the right name on the share arguments, and the email text is assembled through an unclear helper. When the home menu refreshes, the old tab wiring is torn down by reaching into private pieces of the tab and pager widgets. I want sharing to use the article link and the email body to read as title, blank line, body. Tab rebuilding should rely on the standard tab–pager linking and its public detach and unregister calls.

Today the share handlers in ActionLambda build every outgoing text from args.url: the clipboard copy through buildShareText or buildGiftShareText, the email body, and the chooser intents from AppUtils.createShareIntentPlain and AppUtils.createShareIntent. The share arguments probably name that value link now, so every one of these call sites needs to read args.link instead. The plain and gift branches, the giftsRemaining check and the dismiss calls stay exactly as they are; only the source of the address changes. I'll check that no other handler still reads url.

The email branch joins subject, a blank line and body by calling a method k on a class whose package and purpose are unclear. It appears to just concatenate its three arguments, and the comment right below already describes the text as the title, a blank line and the body. Plain string concatenation states that intent directly and drops an odd dependency, so I'll write subject + "\n\n" + body.

The bigger part is the tab rebuild. After notifyDataSetChanged, the code takes fragment.tabMediator and, if it is attached, detaches it by hand: it casts the adapter and unregisters the stored adapterObserver, removes the tabListener from the tab layout's L collection, removes the pageCallback from the list inside viewPager.c.b, then nulls those fields and clears attached. The pager's page-change listener is removed the same way, by casting that internal list and removing from it. All of this depends on field names and layouts inside TabLayout and ViewPager2 that I can't name meaningfully, and it duplicates what the library mediator already does. TabLayoutMediator from the Material library has isAttached and detach(), which drop the adapter observer, tab listener and page callback together, and ViewPager2 has unregisterOnPageChangeCallback. Using those keeps the same ordering, old wiring gone before new wiring goes in, without touching widget internals. I considered keeping the TabMediator type and just giving it its own detach, but that would still mean maintaining a copy of the library class with no behaviour of its own.

Switching to TabLayoutMediator means the title provider has to be a TabLayoutMediator.TabConfigurationStrategy. TitleLookup gets that form: constructed with the kind value and the menu items, and its onConfigureTab sets the tab text to the MenuItemEntity name at the given position. The construction call TitleLookup(2, menuItems) stays as is. The imports swap TabMediator and TabPageCallback for TabLayoutMediator; TabSelectedListener stays imported and probably still has users elsewhere in the file, which I'll confirm. The type of fragment.tabMediator has to become TabLayoutMediator, and the type of fragment.pageChangeListener has to fit unregisterOnPageChangeCallback, which probably means PageChangeListener is already an OnPageChangeCallback; both need a look.

For edge cases, a null or unattached old mediator is skipped as before, and a null old page listener is skipped as before. Items in menuItems are cast to MenuItemEntity when tabs are configured, so any other type in that list would fail at that point, as it probably would already. Calling unregisterOnPageChangeCallback for a callback that is already gone should do nothing, so repeated rebuilds stay harmless.

A test should rebuild the home tabs at least twice and check that the old mediator reports it is no longer attached, that the tab count and titles match the menu item names, and that a page change reaches exactly one PageChangeListener. For sharing, tests should check that the copy, email and chooser paths carry the link value in both the plain and gift branches, that the email text is the title, a blank line and then the body, and that the chooser flag is false for plain links and true for gift links.